The block-outline preview does not always match what the break will actually take. For example, aiming at a sapling in tunnel mode still draws boxes around the stone nearby, but breaking the sapling chains nothing. An outline that shows blocks the break will never touch is misleading. The preview should only outline what the break handler would take: nothing from a sapling, an unripe crop or plant, or a multiblock part. It should also respect the claim guard's same-chunk limit. With the outline option off, nothing should be drawn.

Today `VeinPreview` reads the targeted state, the tool and sneaking. Its only stated gate is the break handler's empty-hand rule, that an empty hand only chains leaves, followed by `Config.shouldChain` and the log/veinable checks. The break handler is stricter: it never chains from a sapling, an unripe crop, an unripe vertical plant or a multiblock part. The preview has no such check, so in tunnel mode a sapling surrounded by stone gets a full outline that the real break will not honour.

I want to make the preview return an empty list early for those states, using the predicates `ChainBreaker` already exposes: `isCrop`/`isMatureCrop`, `isVerticalPlant`/`isMatureVerticalPlant` and `isMultiblock`, plus an `instanceof SaplingBlock` check. Reusing those predicates, rather than writing new rules for the client, keeps the two sides from drifting. The claim guard's chunk limit is applied further down in the preview. Spawn protection is enforced by the server itself and the client has no reliable view of it, so the preview leaves it out. A comment should say so, so nobody mistakes that for a bug.

The client test should pin each case through a small helper that sets the hit result, ticks, and counts line boxes. A three-ore row should outline 3. A row from x 14 to 17 with the claim guard on should outline 2, because the chunk ends after x 15. A sapling at 0,60,8 inside stone in tunnel mode should outline 0. With the outline option off, the ore row should outline 0.